Several test suites carry their own helpers to work around harness quirks. A plain activity start gets launched twice, and sign-in has to wait out the splash screen's background version check. Tests should be able to advance the shared host and sign in through the shared fixture directly, with no per-suite workarounds.

In this test the reminder flows go through `go(host, millis)` from the Reminders helper rather than `host.run`. The helper peeks at the current activity's next started-for-result intent and discards it when its request code is -1, then runs the host. Robolectric records a plain `startActivity` twice, once as started and once as started for a result with code -1, and AppHost launches both. Without the discard, a duplicate screen would end up on top. Patching this in one suite's helper leaves every other suite exposed, so the fix belongs in AppHost, where started intents are turned into activities. After that, this test can call `host.run(500)` directly. The same cleanup probably applies to the copied `signIn` helpers in Subs and DayApp, which should give way to `AppFixture.signIn`.

The edge case is a genuine `startActivityForResult` with a real request code: it must still launch. Only the -1 twin of a plain start should be dropped. The tests here should pin down the exact outcomes. Clicking a row or Add should land on a single ReminderActivity with the expected text. Logout should land on LoginActivity and leave no AlarmReceiver alarms scheduled.